The paging source imports Retrofit's HttpException under the unclear alias j_2, and its catch clause uses that alias. Readers can't tell which failures load() turns into LoadResult.Error. The real type name should appear so the error handling reads plainly, with behaviour unchanged.

Today JobsPagingSource imports retrofit2.HttpException as j_2. In load(), IOException and j_2 are both caught and returned as LoadResult.Error, and any other exception escapes. The alias hides the fact that the second catch handles HTTP error responses, so someone skimming the method could think a project-specific type is meant. The fix is to drop the alias and refer to HttpException directly, in both the import and the catch. That gives the same class, so which exceptions are caught, and in what order, stays exactly as it is. I'm not introducing a typealias or wrapping the exception, since either would only move the indirection somewhere else.

I should check that nothing else in the file declares or imports a different HttpException, so the plain name doesn't clash. The same alias appears in the weekly-articles and notifications paging sources, so I'm cleaning those up too. In the notifications file a comment mentions j_2 and needs to change as well. Since this is a pure rename, a compile plus the existing paging tests should be enough. If I add anything, it would be a test that an HttpException from ApiService becomes a LoadResult.Error.